In the download method of DownService, the local variables have names like file1 and f that say nothing about what they hold. That makes the download setup harder to read and maintain. They should get descriptive names, and the behaviour should stay exactly as it is.

The method builds apkPath. It wraps it in a File called file1 and creates the parent directories if they are missing. It deletes any old file at that path and creates a fresh empty one. Then it shows progress and starts the download through a FileDownLoad instance called f, using the URL from PreferenceUtil2 and an ApkDownloadCallback. The names file1 and f hide what each object is. The comment about deleting the old download already talks about the file as the old download and the new file, while the code says file1. I rename file1 to apkFile and f to fileDownLoad, matching the type name. Nothing else changes: same path, same order of mkdirs, delete and createNewFile, same URL default, same callback.

Both variables are local to this method, so nothing outside it needs updating. A larger cleanup could also touch the swallowed IOException or the ignored return values of mkdirs and delete. That would change behaviour, so I leave it out of a pure rename. No new test is needed beyond the build compiling and the existing download flow behaving as before.